In the shopping cart, the total sent on from getSum loses its cents. A displayed total such as "12.50" comes out wrong instead of 1250 cents. Loading more cart items also appends them at the wrong position in the list. Both should be correct.

getSum takes tvTotal's text, converts it with StringUtil.toLong, and multiplies by 100. A decimal total like "12.50" cannot be a whole long, so the fractional part is lost, or probably the parse fails and falls back to some default; I still need to check what toLong does. I'll parse the text as a double after turning a comma into a dot, for comma-decimal locales. Then I multiply by 100 and round with Math.round, because a plain cast would let values like 0.29*100 truncate. If the text can't be parsed, I return 0. Tests should pin down "12.50" giving 1250, "12,50" giving 1250, "0.29" giving 29, and empty text giving 0.

In the paging branch, notifyItemRangeInserted is called after adapter.add, with the count that already includes the new items. So the start position is past the end. I record getItemCount before adding and report the actual difference as the inserted count. That stays right even if add drops or merges some items instead of inserting all of list.size().